The media helpers are spread across overlapping utility classes. PlaybackEngine reads video dimensions through one helper class and takes its renderer size from a generic geometry type, while TrackTranscoder uses a different formats helper for the same job and elsewhere time formatting has its own class. Callers should read video width and height, and format times, through one consolidated helper, and the renderer's frame size should be its own self-contained type. This keeps the codebase from drifting into duplicate, inconsistent helpers.

Right now PlaybackEngine's getVideoWidth and getVideoHeight call FormatUtils.getWidth and getHeight on trackFormat, returning -1 when the format is null. When it builds the projection, it types offscreenRenderer.size as app.geometry.Size. Meanwhile TrackTranscoder reads dimensions through formats.MediaFormats.width/height, and ProgressUpdater formats time through TimeFormatter. That gives at least two ways to get the same width from a MediaFormat. I'm folding these into app.factory.MediaFormats with videoWidth, videoHeight and formatTime, and FrameSize stops extending Size and owns its width and height fields.

In this class the edit is mechanical. The imports move to app.factory.MediaFormats and app.gl.FrameSize. The two getters call MediaFormats.videoWidth and videoHeight, and the null checks returning -1 stay as they are. The local size and targetSize become FrameSize. The question is whether offscreenRenderer.size is declared as FrameSize. Once FrameSize no longer extends Size, a Size-typed field would not assign into a FrameSize local, so OffscreenRenderer needs a look and probably changes alongside this. The aspect-ratio math only reads width and height, which FrameSize now declares itself, so the fitScale logic keeps the same inputs.

Any other code that still imports FormatUtils, TimeFormatter or app.geometry.Size, or treats a FrameSize as a Size, has to be found and updated. The new MediaFormats.videoWidth must return exactly what FormatUtils.getWidth returned, including any rotation or crop handling the old helper did. A test should pin getVideoWidth and getVideoHeight for landscape and portrait formats and for a null format returning -1, and check that the projection scaling is unchanged for a 1080x1920 renderer.